Choosing "select by date" in the conversations list makes the screen stall while it checks every shown conversation for messages in the picked range. With many conversations the UI freezes and may trip an app-not-responding warning. The range selection should stay responsive: the counting happens without blocking the screen, and the matching conversations get selected once it finishes. The chosen range is still kept for the export.

Right now `onRangeSelected` stores the filter in `exportFilter`, clears `selected`, and then loops over `adapter.conversations`. For each conversation it calls `fetcher.countMessages(conversation.address, filter)`, all on the main thread. That is one message query per conversation inside a dialog callback, which is where the freeze comes from. I want to move the counting into `AsyncRunner.run`, which this code base already has. `doInBackground` builds a fresh list of the conversations in range and returns it. `onSuccess` then clears `selected`, adds that list and calls `notifyDataSetChanged`. I keep `exportFilter = filter` synchronous so the range is recorded at once. I capture `adapter.conversations` into a final local before starting, so the background loop walks the list that was shown when the user picked the range. I don't touch `selected` from the worker thread, because that set belongs to the UI. `filter` becomes final so the anonymous task can capture it. The result comes back as an `Object`, so the cast needs `@SuppressWarnings("unchecked")`.

The test that picks a March range and then shares used to rely on the selection being made right away. It now has to call `PhoneData.idle()` before sharing. It should still pin down that Ann and Bob are exported and Cy is not.